The game tag result list adapter no longer matches the classes it works with. The row helper, the view holders, the exposure helpers, the tracker hub and the item model have all moved on, so the adapter fails to build or calls members that are gone. It needs to line up with their current shapes while every row looks and acts as before. That means the same view types, the same exposure data with its floor keys, the same tap and install tracking, and the same cleanup when the list is detached. Nothing the user sees should change.

The adapter picks a holder per view type. Type 2 is a preorder holder wrapped in a container holder, type 4 is the secondary recommendation tab, 118 is the survey or service floor, and anything else is a plain app row. It binds through a cast to a generic BaseGameTagViewHolder<ItemInfo> and attaches exposure data with the floor keys "tp_id" = "H02" and "sub_tp_id" = "H32". On detach it clears each row helper's viewRef, removes the install lifecycle observer and calls AdTrackerHub.trackEvent("16", false). Its game tracker comes from ToStringHelper.createLazy(2), an indirection whose purpose is unclear and which does not state the type it yields.

The collaborators now look different, and the adapter has to follow them. The row helper keeps a presenterRef of type Reference<InstallExposureSource> in place of viewRef, and AppTagClickCoroutine already reads presenterRef to force an exposure visible. So detach has to clear presenterRef, or the old row stays reachable and the forced exposure looks at a stale source. BaseGameTagViewHolder has no type parameter any more, so all three casts and the bindItem parameter lose it. The survey check reads isSurveyEntrance as a property. The tracker hub's method is report. The plain row's inner holder is GameTagPresenter, built from the parent, the helper, the presenter, config and activity.

For the tracker I want lazy { GameItemTracker() }. It keeps creation deferred and names the type outright, so the config getter's declared type is plain to see. Keeping ToStringHelper would hide what is being built for no gain. For exposure I chain holder.itemView.findExposureView()?.exposureData()?.bindExposureData(...), with a null check at each step. A row with no exposure view skips binding just as before, and the floor keys are still written only into a non-null map. The parameter names change to type, effectiveType and areaPercent, and ExposureStatusHelper is passed in place of AnalyticsHolder.defaultParams. The values 2 and 257 carry over. The last argument becomes AppConfig.instance.swFloorExposurePixel instead of sceneType(). That is a different value, not just a new name, so I need to confirm that the pixel setting is what this parameter expects.

The type 4 holder takes context, presenter and track now, and a getTagApps lambda in place of provider. I give it { snapshot().items.toMutableList() }. Because the lambda runs when the holder asks for the list, it sees the current items rather than a copy taken when the holder was created. The preorder and service floor holders go to positional constructor calls. I have to check that the argument order matches their parameter order, since positional calls no longer guard against a swap.

The code around these calls stays as it is. getItem inside try/catch still returns null for an index out of range, so binding is skipped, and the view type falls back to 1. The "show_divider" payload path is unchanged. Detach still reads appInstallerHolder.value, which creates the holder even if it was never used; the comment there already says so. onViewRecycled still cancels the holder's jobs after super.

Tests should check these things:
- a survey-entrance item maps to 118 and an out-of-range position maps to 1
- a row without an exposure view binds with no crash and no map
- a row with one gets the H02/H32 keys
- the type 4 holder's getTagApps returns the items present at call time
- after detach every tracked helper has a null presenterRef and the list is empty
- report("16", false) fires exactly once per detach